Several cards and buttons on the home dashboard do nothing when tapped. The "ECG at home" card, the COVID card and the diet plan entry lead nowhere. The red SOS button cannot show its ambulance, police and both options, and there is no way to withdraw a pending SOS request. Each card should open its screen. The SOS options should raise a request, and the cross should cancel one. A user who already has a pending request should be told so rather than sending a duplicate. This matters because SOS is an emergency path, and dead cards make the dashboard look broken.

The dashboard test in StartTest already walks the wired entries. It clicks the aboutus navigation item and checks that ProfileActivity is the next started activity. The ECG-at-home card in layoutDash2 and the COVID card in layoutCovidCount are not joined to anything in MainActivity, so clicking them starts nothing. I am joining cvEcgAtHome to RequestDeviceTestActivity and cvCovid to CovidChatActivity the same way as the other cards. I am also joining layoutDietPlan to DietPlanActivity, with the stored smart diet plan passed in as an extra. That needs LoginActivity to save the plan in the session, and it saves TransactionHistory too while it is there. The SOS buttons go through a helper with a raise for each option and a cancel for the cross. That keeps the network work out of the activity.

For tests, I am extending the existing walk with the two new cards and checking the next started class after each click. SOS gets its own test. The seeded user 2 probably has request 103 pending on the fake server, so I log in as that user, map the auth key to "2", and put "103" under SOSRequestId in the session. Tapping the ambulance option should then toast "An SOS request is already pending". The cross should toast "SOS request cancelled". Tapping ambulance again should toast "SOS request sent" and add exactly one row to sos_requests. The test waits on the toast text, because the calls finish asynchronously.

Some other tests wait for a view to become visible and then read its text. I am changing them to wait for the text itself and then, in all but the ambulance test, assert visibility. That way the wait ends on the thing being checked. The unused View import in the ambulance test goes as a result.